The base image-world character sizes itself from its current image's pixel size whenever its size is still unset. That overlaps with MoveChar and Police, which are meant to decide sizes from their images. The base class should stop imposing its own sizing, so each subclass's dimensions come out as intended.

Right now IWorldChar.SetWidthHeight, which runs right after construction, checks whether nx is zero or less and the current image in TableImage at CounterTable is loaded. If so, it copies the image's width and height into paintWidth/paintHeight and nx/ny, and sets the half sizes paintNx2/paintNy2. Any subclass that hasn't set nx yet therefore gets its hit and paint sizes from whatever frame happens to be current, and in the base class. The intent is that MoveChar and Police decide this from their images themselves, so the base-class version duplicates or competes with theirs.

I'll make the base method an empty hook and keep the call in place, so overrides still run at the same point. I'm not moving the sizing logic into a helper, because the subclasses own it. I still need to confirm that MoveChar and Police both override SetWidthHeight. Any other IWorldChar subclass that relied on the base sizing will now keep nx, ny and the paint sizes at their prior values, probably zero, which would break hit tests and drawing, so I have to check those. A test should confirm that MoveChar and Police instances still end up with nonzero nx/ny matching their images.